Several screen tests each carry their own private copy of the helper that registers a throwaway member against the test server. Some also carry their own copy of the main-looper polling wait. The copies are nearly identical but drift apart in small ways, such as which context they pass. Every test class should use one shared registration helper and one shared wait, so fixes land in one place.

In RemoteRecordScreensTest, register(name) builds a Reply<ApiUserInfo> and calls UserInfoRepository.updateProfile with a unique address made from the name plus System.nanoTime(), the password "secret", the name and an empty string. It awaits the reply and returns the first UserInfo. MessageScreensTest, SettingScreensTest, CommentActivityTest and ServerRoundTripTest hold nearly the same method, and HomeScreensTest has a static one that passes context(). The copies differ only in the context passed and in whether a fresh repository or a field is used.

I am moving register into TestServer as a static helper and importing it statically, so the call sites stay unchanged. The local await that idles the main looper for up to 10 seconds stays in this file. Because the helper is static, it cannot rely on `this` as a listener host. I still need to check which context it uses and that it stays usable from every test package. Once the local copies are gone, the UserInfoRepository and ApiUserInfo imports in this file are no longer needed. UserInfo stays, since the file still names it outside register. The existing screen tests should keep passing unchanged, and that is the real check.